The app now always opens the new home screen, and the old home activity is being retired. The ask-question form still checks for the old home class after a successful submission. When the form is embedded in the new home screen, that check probably fails, and the form finishes the whole host activity instead of leaving it open. The form should keep the new home screen open after submitting. It also has to keep compiling once the old class and the old upload packages go away.

Today, when the audio or question submission completes with isSuccess, AskQuestionFragment shows "提交成功". It then calls mActivity.finish() unless mActivity is an instance of HomeActivity. The comment there explains why: finishing would close the host rather than just the form. Elsewhere the launch paths no longer choose between the two home classes on userNewHome. CountdownTimer, NewRegisterActivity2 and the crash-recovery main page in ReaderApplication all go straight to HomeActivityNew. So HomeActivity is probably never the host anymore, and the guard no longer protects anything. Pointing the instanceof check and the import at HomeActivityNew restores the intended behaviour. The comment should name the new class too.

This is part of a wider sweep. TopicPlusColumnListFragment and TradeViewPagerFragment get the same class swap, so I keep this fragment consistent with them rather than checking both classes. The upload types have also moved. CompressUploadListener now lives in upload.view and ImageUploadPresenter in upload.presenter, so both imports need updating. The listener's method set should still match what this fragment implements, and that needs a check. Remaining references to HomeActivity in other files still need a look. A test should pin down two things. After a successful submit inside HomeActivityNew, the activity is not finished. After a successful submit in a standalone host activity, finish() is still called.